The open-account navigation registration code, and the bill, register and certificate-checking code alongside it, relies on a project-local helper with an unclear name for its parameter null checks. It also returns an equally unclear project-local type as its "nothing to return" value. Anyone reading or calling these functions cannot tell what the helper does or what the return value means. The return type also does not line up with the standard Kotlin unit type that Compose screen content and navigation builders expect. These checks and return values should use the standard Kotlin runtime equivalents.

`registerDestinations` and `buildDestinationScreens` each pass the builder and an empty string to `getLayoutId.AudioAttributesImplBaseParcelizer`, though `buildDestinationScreens` first updates `counter`/`lastCounter`. That is a parameter null check behind a name that says nothing about what it does. `buildDestinationScreens` then registers each open-account screen through `VectorConvertersKtExternalSyntheticLambda0.write`, ending with `AcceptanceDestination`. It is declared to return `datePatternAsInputFormat` and hands back `datePatternAsInputFormat.INSTANCE`, which is a shared singleton and not anything built from the registrations. In practice that type is acting as Kotlin's `Unit`, but nothing in its name says so.

I want to use `Intrinsics.checkNotNullParameter(navGraphBuilder, "")` for the checks and make the function return `Unit` / `Unit.INSTANCE`. I could keep the local helper and local type and just document them, or add thin wrappers. Either way the code would stay incompatible with the generic content lambdas elsewhere: the bill and register files type them as `IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0<…, Composer, Integer, datePatternAsInputFormat>`, and those need to become `…, Unit>`. Switching to the real runtime types in every affected file at once keeps the signatures consistent. A mixed state would fail to compile wherever a `Unit`-returning lambda meets a `datePatternAsInputFormat` parameter.

The helper is not one-to-one with a single runtime call. In the certificate validator, `MediaBrowserCompatCustomActionResultReceiver` guards a trust manager that is then cast, so it maps to `Intrinsics.checkNotNull` rather than the parameter variant. `MediaBrowserCompatItemReceiver`, used on the subject name, still needs a look to pick its counterpart. I should map each helper by what it checks, not replace names blindly. The counter arithmetic on `counter`/`lastCounter`, the order of the registrations, and the four null arguments per screen stay as they are. Any caller that stores or compares the return value of `buildDestinationScreens` probably needs its type updated too, and I still need to search for those.

A test should pin down three things. Passing a null builder to `registerDestinations` or `buildDestinationScreens` still fails fast. `buildDestinationScreens` returns `Unit.INSTANCE`. The same destinations are registered in the same order as before, with the first one being `AccountListDestination` under the `OpenAccountGraph` route in `registerDestinations`. A compile-level check that the screen content lambdas are accepted with a `Unit` result also covers the cross-file type change.